Sea-level air density is written as a bare 1.225 in several places: the runtime's controller core, the per-tick environment, and the delivery procedure's slow-speed calculation. A comment warns these must stay equal. We want one shared definition so they cannot drift apart.

In WingRuntime the constructor builds WingCore with a literal 1.225 as air density. Later, tick builds a WingEnv with the same literal. A comment in the constructor says the two must match. WingProcedures also passes 1.225 to AeroModel.stallSpeed when it sets vSlow. That makes three copies of one physical constant, and only a comment keeps them in step. If someone edits one copy, the controller would plan against a different density than the environment it flies in, and nothing would catch it. I'll point all three at a single WingAirframe.RHO0. The airframe type already travels with the aerodynamics, so it is a natural place for it. I'll reword the comment to name RHO0 and keep its intent.

The value must stay 1.225, so behaviour does not change. A test should check that RHO0 equals 1.225. It should also check that a WingRuntime tick gives the same state as before. I should search for other hard-coded 1.225 uses, probably in AeroModel or its tests.